The media handling code compares the result of `PictureMimeType.isPictureType` against bare integers 1, 2 and 3. It also builds `LocalMedia` objects with literal type codes. This is hard to read and fragile if the picture library's codes ever change. The checks should use the library's own named media types, and behaviour should stay the same.

In the feedback screen, only media whose `isPictureType` result equals 1 gets appended to `urls`. That is the image case, according to the comment "media type: 1 image, 2 video, 3 audio" in `MediaActivity`. The same magic numbers appear in `MediaActivity`'s `when` branches, in the refund and evaluation screens, and in the `LocalMedia(path, 0, 1, ...)` constructors. The library already provides `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`. I will compare against those and add the `PictureConfig` import where it is missing.

I could wrap the codes in a local enum or helper instead, but that adds another mapping to keep in sync. The library constants are the source of truth. This only preserves behaviour if `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` really equal 1, 2 and 3 in the library version we use, so I still need to check that. The `OrderReturnImageReq` values 1 and 2 in the logistics screen are the server's request codes, not media types, so I leave them alone. A test should pin that only image-typed media is added to the feedback `urls` and that non-image media is skipped.